The codebase is partway through a package reorganisation. Alignment enums, gradient drawables and item icon drawables now live in their consolidated homes. Some UI classes, including the rank row used by the ranking screen, still reach them through the old fully qualified names. Until every caller agrees on the same locations, these screens will not build against the reorganised packages. Please bring the rank row (and its siblings) in line with the new locations so the ranking UI keeps rendering exactly as before: same hover gradient, same vertical centering of icons and labels, same item icons.

RankRow builds six cells. Each cell gets a GradientDrawable hover background with four fixed colours, a 40×40 icon widget centred vertically, and a name/level pair of labels whose text is vertically centred. When ranks are updated, each populated slot's icon gets an ItemIconDrawable wrapping that rank entry. All of this refers to types by fully qualified name: client.ui.drawable.GradientDrawable, gui.draw.VAlign and client.ui.drawable.ItemIconDrawable. The reorganisation moves alignment enums under engine.graphics (as VAlign/HAlign). The gradient drawable moves to app.ui.paint and the item icon drawable to app.ui.drawable. RankPanel and the item/inventory/team screens are being moved to the same names at the same time, so RankRow has to follow or it stops compiling.

I keep the fully qualified style the file already uses rather than introducing imports. That keeps the edit mechanical and avoids colliding with other same-named types like the gui.widget classes. I only swap the package prefixes. Constructor arguments stay identical: the four gradient colours, prepare(), setBackground, VAlign.Center, and passing ranks[offset] to the icon drawable. Other references stay on their current packages for now: gui.widget.*, client.ui.assets.ImageStore and ImageIds. Whether those move too probably needs a look, but they aren't part of this step.

The edge to watch is that the new VAlign and GradientDrawable behave identically. I'm assuming the same Center constant and the same four-int constructor with prepare(), so nothing should change. The null-item branch in the update loop is untouched. A test, or at minimum a compile plus a visual check, should pin down that the row still builds six cells with the hover gradient. It should also confirm that icons and labels stay vertically centred and that populated slots show the item icon with the item name.